The Yandex map screen calls its helpers in a Kotlin-specific form: an extension-style field formatter and property-style access to the intent builder. Those helpers are moving to a form that no longer offers that syntax, so the screen needs to call them as a plain function and explicit getter methods. The address, working hours and route/point buttons must keep behaving as they do now.

In YandexMapPage the branch card formats b.address and b.working_period with the extension call formatField(), and the route and point buttons open YandexIntentBuilder(p).intentRoute and .intentPoint inside runOnUiThread. The helpers probably no longer expose that Kotlin syntax, likely because they are now Java or plain top-level code. If so, this screen stops compiling until the calls change to formatField(value) and getIntentRoute()/getIntentPoint(). Adding a Kotlin extension wrapper would hide the mismatch and leave two ways to call the same helper, so I would rather change the call sites directly.

The behaviour has to stay the same. Each startActivity call keeps its try/catch for ActivityNotFoundException and the long toast. Other call sites of formatField or YandexIntentBuilder across the project still need a look, and the nullability of address and working_period needs checking against the new signature. A test should confirm that formatField gives the same output for these fields as before, and that both intents still carry the selected point.